On the TV channel details screen, a pull-to-refresh restarts the live stream that is already playing. It should only refresh the screen's data and bind the currently playing server's row again, leaving playback alone. Restarting causes a visible interruption and rebuffering for no reason, which matters most on live channels. The behaviour should be covered by a test so it does not regress.

In the TV details test the activity opens "Stub News 24" and prepares an HLS media source for the live m3u8. When the user pulls to refresh, the server list in details_tv_server_rv is rebound. Row 0 is the playing server, and binding it probably triggers selection and prepares the stream again. I want the rebind to recognise that this server is already the active one and keep its player untouched. I will make that change in the activity or adapter code, and I still need to look at exactly where the selection callback fires.

For the test, I capture the currently prepared source and call the SwipeRefreshLayout's listener directly. Robolectric cannot perform a real swipe gesture, so I read the private "mListener" field through ReflectionHelpers. Then I bind row 0 of the server RecyclerView and assert with assertSame that the prepared source is the same object. Identity, not equality, is what shows no restart happened. The check runs before the existing sleep and comments assertions, so those still apply afterwards.